Request-building code adds parameters to HttpRequestParams through an unclear one-letter method `a` (and elsewhere through `put`). That hides what kind of value each parameter carries and makes call sites hard to read. Call sites should use descriptive, type-explicit parameter methods, consistently across the codebase.

In this view, addUseFlagParam always sends "useLvpoundFlag": true while checkBox is non-null and checked, false otherwise. addDeductParams sends "deductLvpoundPoint" and "deductLvpoundAmount" only while the box is checked. Both currently go through `params.a(...)`, a name that says nothing about whether a boolean or a general value is being added. Other classes use `a` or `put` for the same job. I'm moving everything to named methods. Booleans go through addBooleanParam. Plain values go through addParam, and ints like pageIndex and pageSize go through addIntParam elsewhere.

I keep the behaviour exactly as it is: same keys, same values, same checked/unchecked conditions. The only edit is the method name. I pick the boolean variant for the flag and addParam for the deduct fields. I need to confirm that the types of deductPoint and deductAmount match an addParam overload. I also need to confirm that each new method serializes the value the same way `a` did, so the request bodies don't change. Some `put` calls remain in other files, for example for productId, and those probably need a later look. A test should check that the request parameters match before and after the rename, for both the checked and the unchecked state.